The names in the offline-cache code no longer match what they hold. The cache file list is called `awsFiles` even though it holds any cached download. The holder accessor `getTaskPosition` returns a task id, not a list position. Names should describe their contents so readers stop misreading them.

`listCacheFiles` makes a list, passes it to `collectFiles`, and returns it. `collectFiles` adds the first-level entries of the root that pass its filter. Directories must hold at least one non-empty non-.temp file. Plain files are excluded if they end in .temp, .db or .db-journal. The list is still called `awsFiles`, which suggests one storage source rather than the local download cache. I am renaming it to `cacheFiles` everywhere: the local, the parameter and the `Collections.addAll` target. No behaviour changes. The filter, the null check on `listFiles`, and the existence and directory guard all stay exactly as they are.

This belongs with the adapter cleanup. There, the holder's `getTaskPosition()` is compared against `task.id` and passed to `getRunningTask`, `start` and `updateLoadTaskStatus`. So it really returns an id, and renaming it to `getTaskId()` means updating every caller and the holder class itself. `setCurrentIndex` becomes `setActive`, and `task1` becomes `rowTask`. A compile plus the existing cache-listing and download flows should confirm nothing shifted. A test could also check that .temp and .db entries are still excluded.